When an ad loader is ready and the ad config says it is blocked, the cache-expiry check is meant to use the bid cache duration from the saved show record. Right now it reads the wrong field from that record, so cached ads under this rule expire on the wrong schedule. Expiry should follow the bid cache time.

In CachedAdLoader.isExpired, n is the lifetime in minutes. It comes from one of two places. If the loader is ready and AdConfigManager2 reports isBlocked, n comes from AdConfigCache2.loadShowRecord(). Otherwise it comes from loader.getCacheMinutes(). The show-record branch reads cacheMinutes. The value that should govern this case is the record's bid cache time, so I read bidCacheTime there instead. The record still falls back to loader.getCacheMinutes() when loadShowRecord() returns null. The non-blocked path and the elapsedRealtime comparison against TimeUnit.MINUTES.toMillis(n) stay as they are. I'm not adding a new branch, because the ternary already picks the source. Only the field is wrong.

Related code is being renamed alongside this: AdConfigManager2.isBiddingEnabled becomes isShareEnabled, and the price accessors change. I need to confirm bidCacheTime is an int field on the show record. loadShowRecord() is still called twice, and both calls could differ if the record changes between them. A test should cover these cases:
- Blocked and ready, with a record whose bid cache time differs from its cacheMinutes: expiry must follow bidCacheTime.
- A null record: expiry falls back to loader minutes.
- Not blocked: loader minutes are used.